The confirmation dialog in the profile screen, which asks whether to switch the mode from casual to serious or back, loses its text styling. The colored part of the prompt shows as plain text. The highlight should survive in every variant of the prompt, including the one that ends with just "?".

In ProfileFragment, str1 is probably a SpannableString that carries a ForegroundColorSpan, given the imports and how it is used. The title is built with Java string concatenation, `str1 + " \nfrom " + ...`, and that calls toString() on the spannable. Every span is dropped, so tvTitle gets a plain String and the color never appears. All three branches do this: the casual one, the serious one, and the fallback that appends "?".

I'll switch each branch to TextUtils.concat. It returns a CharSequence that keeps the spans from its spannable arguments. Building a SpannableStringBuilder would also work, but concat is shorter and fits the three one-line branches. The suffix pieces can still be joined as plain strings because they carry no styling. I still need to check where str1 is built to confirm it really is spanned. A test should check that tvTitle's text is a Spanned whose ForegroundColorSpan covers the original range in each branch.